The select-ship screen is hard to read. Its visibility flag is named `disposed`, but `ShowDialog` sets it to true when the dialog opens, and picking a ship clears it. That reads as the opposite of what it means. The `render` and `update` parameters are named `arg0` and `arg1`, which hides that one is the sprite batch and the other is the touch point. I want clear names here and in the interfaces that declare these methods, with no change in behaviour.

Today `SelectScreen` keeps a boolean called `disposed`. `ShowDialog` sets it to true, `isDisp` returns it, and `update` sets it back to false when the touch point is within 40 units of `shipOneZone` or `shipTwoZone`. Touching the first zone picks ship type 1 and the second picks type 0. So the flag really means "the dialog is showing", and the name `disposed` suggests teardown. I'll rename it `shown`. I am keeping the public method name `isDisp` because other screens probably call it through the `SubScreen` interface, and renaming it would spread the change. The field rename is private, so it touches nothing else.

The parameters are generic `arg0`/`arg1`. In `render` the second one is the `SpriteBatch` that draws `Assets.selectReg` between the caller's begin and end, so it becomes `batch`. In `update` it is the unprojected touch `Vector3`, so it becomes `touchPoint`, and the `Application` becomes `app`. For consistency I'll apply the same naming to the `SubScreen` and `Screen` interface declarations and to similar spots in `PlatMenu`, `InvaderTeam` and `BaseObj`. Java ignores parameter names for overriding, so none of this changes behaviour. A test only needs to pin down the flag semantics: false at start, true after `ShowDialog`, and cleared with the right `Assets.g_ship_type` after a touch inside either zone.